When a spell's current position moves off the edge of the grid, the virtual machine goes on to look up a cell there instead of treating the spell as over. Leaving the grid should end the spell quietly, the same way an empty cell or an unknown glyph already does.

Right now `step` returns early when the task is finished, and it also returns early in one other case that comes before the position is read. After that it takes `task.currentPos` and calls `task.grid.at(pos)` straight away, with no bounds check. The documented quiet endings are an empty cell (the glyph id is null) and an unknown glyph. So if a glyph moves the pointer past the last row or column, we index the grid with an out-of-range position. That probably throws or reads garbage, depending on how `at` is built.

I'll check the position against `task.grid.rows()` and `task.grid.cols()` before calling `at`. When it is outside, I set `task.finished = true` and return, the same as the other quiet endings. I also need to update the doc comment. I'm putting the check in `step`, not making `at` forgiving, because other callers of `at` may rightly expect it to fail loudly. `pos` still needs an `isInside(rows, cols)` helper if it lacks one. Tests should move a spell off each edge, including negative coordinates and exactly rows/cols, and assert it finishes without an error message. A spell ending on the last valid cell should still run that glyph.